The home-screen widget's news reply handler is out of step with the project's shared classes. It still uses the old top-level date helper and the request's old response field, both of which are being moved or renamed. Its news timestamps should also arrive ready for display in a short month/day hour:minute form.

Right now the callback builds its text from `localRequestParams.response`, or from an empty string when no params come back. It fills `widgetService.infoArray` with items of type 101. For each item it sets `time` to epoch milliseconds from `cn.galvizo.DateUtils.parse(...).getTime()`. The request params class now exposes its body bytes under a new name, so I switch the read to `bodyBytes`. The empty-string fallback for null params stays as it is.

For the date, I use the level2 `DateUtils.reformat`. It goes straight from the server's "yyyy-MM-dd HH:mm:ss" text to "M/dd HH:mm", so the widget no longer formats a long itself. That means `newsItem.time` becomes a string. I still need to check the news item's field type and whatever draws that field, since both probably expect a long today. I also need to see what `reformat` returns when `getDate()` is null or doesn't match the pattern. The old code could throw there if `parse` returned null. A test should pin down that "2023-05-07 09:05:00" comes out as "5/07 09:05": the month is unpadded and the day is padded. It should also pin down that null params give an empty list without failing.